The 综合 channel's job test from the main screen does not yet cover two things the feed data can hold. The first is the 大江号 精选 row: a creator shown there, 南昌发布, should appear in its own holder, and tapping it should open the creator's personal page. The second is the follow button on the recommended local numbers row. A reader who is not signed in should be sent to login. A signed-in reader should follow the number, which the backend records, and a second tap should unfollow it. Without these checks, breakage in either flow would go unnoticed.

Today the main-screen test for the 综合 channel walks a table of items, pairing each title with the holder it should show in, the activity a tap should open, and optionally an id. The opening of the channel is written inline. It opens MainActivity, waits for the vtl_vTab tab strip to show "综合", clicks it, waits for the first item's title, and climbs parents up to the RecyclerView. That inline code serves one test only. I now want a second test that needs the same list, so I will pull it out into a static helper, channel(MainActivity), that returns the RecyclerView. Making it static and package-visible also lets other tests in its package reach it.

For 大江号 精选, I add a row to ITEMS: "南昌发布" in NewsDJHaoViewHolder, opening DjhPersonalDetailActivity. The header comment's range of feed types grows to t42 to match. The 精选 data is fetched from the portal host through the test proxy, so the first test has to start TvBackend before it opens the main screen. Otherwise that row never loads and the table check fails on a missing title.

The tap path needs one small widening. Right now the loop looks next to the title for R.id.img_banner, because a banner's title lies over its picture and the picture takes the tap. A creator's name sits under the avatar, and the click probably belongs to the avatar, R.id.thumb, not the name. So when no banner picture is found, I try thumb before falling back to the text and climbing to the first view with a click listener. I chose a sibling lookup over clicking the row, because clicking the row would not prove that the avatar is wired.

The follow flow is a separate test, aReaderFollowsARecommendedLocalNumberFromTheFeed. It finds the "推荐本地号：关注身边" row and, within it, the img_attention button next to "余杭区". Signed out, a click should move to the next activity. That activity may be LoginMainActivity or BridgeActivity, depending on how login routing lands, so I accept either and then finish it. Next I sign in, reusing MineTabJobTest.signIn(). I read the stub server's place_numbers record pn2, which I expect to be 余杭区's entry, and count its followers array, treating a missing array as zero. One click should raise the count by exactly one and a second click should bring it back. I wait with MainScreen.until before asserting, because the request is asynchronous.

One edge case is that the followers array may be absent before the first follow, which is why the helper guards against null. Another is that I keep the same follow view reference across the login round trip. That assumes the feed is not rebuilt after sign-in, and I should watch for this if the test turns flaky. The second test does not start TvBackend, since it only needs the local number row.

Other pieces still need a look. The stub data must hold the new t42 item and the pn2 followers handling. The stub server must actually update the followers when it gets the follow and unfollow requests. The WenJi test's looper check relies on row() being reachable, as it already is. The tests should pin down the holder type and destination for the creator row, the login redirect for an anonymous reader, and the exact one-up, one-down change in backend followers.